Pin schedules are not read back correctly. A pin saved to JSON and loaded again comes back with wrong or missing period dates, because the saving side and the loading side disagree on the date unit. Schedules read from the device also go wrong. A time slot whose start byte is 0x80 or more is read as a negative start, or that day is dropped altogether. A date falling on the 16th or later gets a bad day of month. Weekdays can also appear twice in the pin's list. The wanted outcome is that every one of these round-trips faithfully, and that flags already saved in the old format still load correctly.

Several small decoding bugs here share one root: a signed 16-bit word is being treated as if it were unsigned. In timeSlotFromIntWeekday, the slot arrives as a short, and `timeSlotInt >> 8` sign-extends. Any start byte of 0x80 or more therefore becomes a negative number of 10-minute units. The comment already says bytes above 144 are meaningful and roll into the next day, so such values are real and must not turn negative. Masking the shifted value with 0xFF gives the true start byte. The end byte already has that mask.

The day-of-month extraction has the same flaw. The day sits in the top five bits, from bit 11 up. When the word is sign-extended, every day from 16 onward sets the sign bit, so `dateInt >> 11` comes out negative. The lenient Calendar then quietly rolls back into a previous month. Masking the result with 0x1F keeps it in the range 0 to 31. The year and month fields are already masked, so they can stay as they are.

The weekday loop skips any slot word that is not above zero. That means a day whose start byte has the high bit set is thrown away as though it were empty. The only real "no slot" marker is zero, so the test should be `value != 0`. Once the slot decoder masks properly, those days decode correctly. Next, `weekdays.addAll(keySet())` appends days without checking. If weekdays already holds some of them, the list ends up with duplicates. I'll add each day only when it is not already present. Switching to a set would mean changing the field's type, and that reaches further than this fix needs.

The JSON problem is a unit mismatch. toJSON writes `getTime()`, which is milliseconds. The reader calls `getInt` and multiplies by 1000, so it expects seconds. A millisecond value does not fit in an int, so reading it is probably mangled or rejected. Even when it is read, the date is off by a factor of a thousand. I have to pick one unit, and seconds match what the reader already assumes and what the comment claims. So toJSON will divide by 1000, and the reader will use `getLong`, which avoids truncating large values. Switching the reader to milliseconds would also work, but seconds is the format the reading side was built for.

Flags saved by the current code are in milliseconds, and they still have to load. I'll route all six period keys through a single private helper. It treats a magnitude of 10^11 or more as milliseconds and anything smaller as seconds. No realistic date in seconds comes near 10^11. A millisecond value under that threshold would be a date in the early 1970s, so the two cases don't collide in practice. Using the absolute value keeps the rule symmetric for negative values. Division in toJSON drops sub-second precision, and that is fine for schedule boundaries. The exception handling around each key stays the same: the first pair catches Exception and the later ones catch JSONException. Both still hold once the reader uses getLong.

Tests should cover several cases. A pin should round-trip through toJSON and back with dates equal to the second. A hand-built JSON object holding millisecond values should load the same dates. A slot word with a start byte at or above 0x80 should decode to the correct start, and its day should be kept. Packed dates with days 16 through 31 should decode correctly. Finally, loading weekday slots when weekdays already holds some of those days should leave no duplicates.